During loan recalculation, the change flags set when two records are compared are wrong. The "out" flag reacts to differences in the return amount instead of the out value, and a calc-flag difference wrongly resets the interest flag. Each flag should reflect only its own field.

In the comparison routine of LoanReCalculateLogicImpl, each block compares one getter on o1 and o2 and sets the matching *_KBN or flag on loanDto. Two blocks break this pattern. The one that sets LMD_OUT_KBN compares getLMD_HEN_KIN instead of getLMD_OUT_KBN. The one that checks getLMD_CALC_FLG writes setLMD_INTEREST_KBN(0), which can undo the interest flag that the block just before it may have set to 1. These look like copy-paste slips. The fix is to compare LMD_OUT_KBN and set LMD_CALC_FLG. I am keeping the value 0 for the calc flag as it is written, though I should confirm with whoever owns this logic that 0 is intended.

One edge case is that these comparisons use != on getter results. If the getters return boxed types, that compares references rather than values, so I should check the getter types. Tests should cover three things: a change in OUT_KBN alone sets LMD_OUT_KBN, a change in HEN_KIN alone no longer sets it, and a CALC_FLG difference leaves LMD_INTEREST_KBN untouched.